The audio playback service has no unit tests, and the shared Robolectric test host cannot support them yet. Tests need to start tracks and have them actually prepare and play under the emulated media player. They also need to let time pass so that a track reaches a non-zero position or runs to its end, and to see the state and now-playing broadcasts the service sends. Until the host supports all three, play, pause, stop, next/previous and repeat behaviour stay unverified.

The Host test helper can already create services, start them, and drain the main looper with idle(), which runs only what is due now. That is too little for the audio service. Robolectric's MediaPlayer needs media info for each data source before prepare can succeed, so a track never gets to Playing. Also, a position only advances when the looper clock moves, and the service reports its progress through LocalBroadcastManager, which a test has no easy way to watch. I'll add three small static helpers. idleFor(millis) advances the main looper by a Duration. playableMedia() sets a ShadowMediaPlayer media info provider so that every source is one second long and prepares with no delay, which also means a track's end can be reached within a test. record(actions) registers a local receiver for the given actions and returns a live list of the intents it receives.

The filter has to add CATEGORY_DEFAULT, probably because the service's broadcasts carry that category, and a filter without it would reject them. The provider is static state in the shadow, so tests should call playableMedia() in setup. Registered receivers also stay in place for the whole test. The new AudioServiceTest should fix the broadcast order of now-playing text, then Preparing, then Playing, and check that the position is above zero after a pause. It should also cover stop resetting the position to -1, wrap-around on next and previous, and repeat handling at a track's end.